The localization helper used for UI strings in the pending user-info approval list is still referenced under its old name, LabelProvider. The project is moving every caller over to the renamed localization utility so that there is a single, consistently named entry point for localized labels and titles. This adapter still imports and calls the old name, so it is out of step with the rest of the codebase and will stop compiling once the old name goes away. The adapter should use the current localization utility while showing exactly the same text as before.

In PendingUserInfoApprovalListAdapter, the row binding calls LabelProvider.getLocalizedString for several things: the birthday and TCKN prefixes, and the reject and approve button captions. The two confirmation dialogs call LabelProvider.getLocalizedTitle for the approve_tip and reject_tip titles. The birthday and TCKN prefixes are joined directly to item.getBirthDate() and item.getTckn() with no separator, as the existing comment says. The rest of the binding does not touch localization: the msisdn, the name concatenation, the order description, and the product-type drawables.

The utility is being renamed across the project. Other callers are being moved too: FavouriteHintPopup, BillDetailAdapter, ProductNetworkAdapter, PayInvoiceActivity and several Kotlin files. Once the old class name is gone, this file has to refer to LocalizationManager or it won't compile.

In the Kotlin files the approach is an import alias, "LocalizationManager as LabelProvider", so their call sites stay the same. Java has no import aliasing, so in this file I switch the import and rewrite each call site to LocalizationManager. That matches what the other Java callers are doing. The method names stay the same, getLocalizedString and getLocalizedTitle, and so do the arguments: R.string ids only. I am assuming the renamed class keeps those static signatures and their behaviour. That should be confirmed in the utility itself, along with whether any other entry points, such as localizeString, also survived.

I will not change the formatting while doing this. The missing separator after the birthday and TCKN labels is a separate question from the rename, so I am leaving it out. The dialog wiring also stays as it is, with each listener keeping its own dialog reference and dismissing it from the OK callback. After the rename, I need to search for any remaining LabelProvider references in Java sources that are not shown here, because one missed file would break the build.

A test would bind a row with known msisdn, name, birth date and TCKN values. It should check that the birth-date and TCKN fields equal the localized label followed directly by the value, and that the buttons show the localized reject and approve texts. Clicking approve and reject should open dialogs titled with the localized approve_tip and reject_tip strings. All of these should match what the old helper produced, so the rename has no visible effect.